The GraphQLAdsInterest serializer calls opaque single-letter methods on JsonGenerator (h, f, g). Their meaning is unclear, and they do not line up with the standard Jackson generator API. The serialize and writeFields signatures also don't declare the IOException that generator writes can raise. The serializer should use the standard Jackson calls for null, object start and object end, and declare IOException. It should produce the same JSON as before and compile against the regular Jackson API.

Today serialize prepares the provider and then checks for a null GraphQLAdsInterest. If the model is null, it calls jsonGenerator.h() and returns before writeFields could dereference it. Otherwise it calls f(), writes the fields, then calls g(). From where they sit, h is the null write, f starts the object and g ends it. I'll replace them with writeNull, writeStartObject and writeEndObject. These standard Jackson methods throw IOException, so serialize and the public static writeFields both need throws IOException, plus the java.io.IOException import. Jackson's JsonSerializer.serialize declares that exception, so adding it to the override is allowed. Callers of writeFields from other serializers probably need a look, but they are most likely serialize methods that will declare it too.

The sibling serializers are being changed the same way. The letter-to-meaning mapping is not the same in every file: elsewhere g is the null write and e/f open and close the object. That is why I map each call by where it sits, not by its letter. The early return on null stays as it is, and so do the field keys, including "url". A test should cover a null model, which must emit a JSON null with no fields. It should also cover a populated model, which must emit a single object with id and name.